In the mod's main class, the `addFuel(int id, int metadata)` method keeps each element's answer in a local variable called `ids`. The name misleads readers, because the value is not an id or a set of ids. It is the fuel value that an element reports for the given item, and that value is returned straight to the caller. Please rename the variable so its meaning is plain to anyone reading or maintaining the fuel lookup. Behaviour must not change: the first non-zero answer wins, and 0 comes back when no element claims the item.

Today `addFuel` asks `mcreator_0` through `mcreator_19` in order, each through its own `addFuel(id, metadata)`. It stores each result in a local `int ids` that starts at 0, and it returns the first result that is not zero. If all twenty return 0, it falls through to an explicit `return 0`. The comments already describe the local as reused for each element's answer, and they say the result is 0 when no element claims the id.

The problem is only the name. `ids` reads as a plural of "id", which is easy to mix up with the `id` parameter sitting next to it in every call. A reader could easily believe the method is mapping or collecting ids. In fact the value is the burn time the element assigns to the item, the number a furnace would use. I want to rename it to `burnTime`, which says what the number means and no longer clashes with `id`.

I could also fold the twenty near-identical checks into a loop over an array of the elements. The repeated shape invites that. I am choosing not to here, for two reasons. The fields are separate named members, and I would have to check how they are declared and set up before relying on any collection of them. The goal is also a clarity fix with no risk to behaviour. A plain rename keeps the order of calls, the short-circuit on the first non-zero value, and the final `return 0` exactly as they are. I also leave the `!= 0` test alone, so a negative value from an element would still be returned just as it is now. Changing that would be a behaviour change, which is out of scope.

The edge cases are the same before and after. An element that returns 0 passes the question on to the next element. The earliest element with a non-zero answer wins even if later ones would answer too. The initial assignment of 0 has no effect on the outcome, because every path either returns the assigned value or the literal 0. I keep the initializer anyway so the method reads the same.

Nothing outside this method should need to change, because the variable is local to `addFuel`. The method's signature and `@Override` stay the same. It would still be worth a quick look to check whether other generated methods in this class use the same misleading naming. That would be a separate cleanup, and I am not assuming it exists.

Since the behaviour is unchanged, a test should pin down the existing contract. An item that no element claims yields 0. An item claimed only by a later element, say `mcreator_19`, yields that element's value. When two elements both return non-zero values, the earlier element's value is returned. Those checks would catch any accidental reordering or dropped check made while editing the twenty repeated blocks.